Two Robolectric tests drive the year wheel of the time picker dialog with the same block of hand-built touch events and a settle loop. One is the workbench announcement search test, which drags a year back. The other is the agreement perform test, which drags a year forward. The two copies differ only in the drag direction, so any change to how the wheel is driven has to be made twice and kept in step. I want one shared way for tests to drag the year wheel by one row in either direction, so both tests read simply and stay consistent.

In the announcement test, opening the start-time picker is followed by a long inline block. It casts the first child of the WheelTime under R.id.timePicker to a WheelView and takes a row as a seventh of its height. It then dispatches a down at the centre, two moves to half a row and to 0.9 of a row, and an up. Finally it sleeps 10 ms and idles the main looper 150 times so the wheel can settle. The agreement test has the same block with the offsets subtracted instead of added, because it wants next year rather than last year. The only real difference is the sign.

MeTestHelp in com.rallerel.oa.ui.mine already holds shared touch helpers for the contacts and me tests. It imports SystemClock, MotionEvent and the Looper shadow, so it is the natural home for the drag. I will add a static method there that takes the Dialog and a boolean for direction. The method folds the sign into the row size, so the movement, timing and settle loop stay exactly as they are now. I will also widen the class Javadoc, since it now serves tests beyond contacts and me.

I prefer a boolean over two separate methods because it keeps a single copy of the event sequence. The method still throws InterruptedException because of Thread.sleep, and both callers' test methods probably already declare it. Each call site then shrinks to a single line. The imports the tests no longer need, SystemClock, MotionEvent, WheelTime and WheelView, can be dropped. The existing assertions should keep pinning the result. For the announcement test that is the date one year back, computed from a Calendar with YEAR minus 1. For the agreement test it is the same day next year.